The generated Java classes for the macro expanders, such as the `visitTryCatchBlock` one, each declare local arrays that receive the remainder of a pattern-match stack and are never read. They add noise and unused-variable warnings across many files. These locals should go, and every expander should produce exactly the same output on success and on failure as it does now.

In each expander, every `LuxRT.pm_stack_push` result except the parse result stack is split into a head value and a tail array. Some tails are consumed: `afterWrap` feeds the next `tuple_right`. Others are not. In this class that is `afterJoin` after `join`, `afterSuccess` after the success macro and `afterFailure` after the error. I only drop locals whose tail has no reader. The head locals, such as `join`, `macro` and `error`, and any tail a later step reads, stay. The same pattern appears in the other expanders (`visitMaxs`, `OutputStream::write`, `ZipEntry` getters, `JarEntry::new`), so I sweep them all in one go.

The removed lines are plain reads of index 1 with an `(Object[])` cast. Dropping them changes behaviour in only one way. If that element were ever a non-array, the cast would throw today and will not afterwards. I expect it is always a stack array or null, and a cast of null passes, but that is worth confirming. A test should expand each macro with valid input and with bad syntax. It should check that the success result and the header-plus-error message joined by new lines are unchanged.